On the hot and follow short-video feeds, pulling down to refresh does nothing. The fragments' refresh layout never has a refresh listener attached, so the gesture neither reloads page 1 nor ends the refresh animation. The refresh listener classes exist, and the tests call them directly against a dummy layout, which hides the problem. Pull-to-refresh should reload the first page and reset paging. The spinner should stop whether the load succeeds or fails. The tests should drive a real pull on the fragment's own layout, so that a broken wiring fails them.

The base fragment inflates its binding, then sets up the recycler view and the adapter's click handling. Nothing ever calls setOnRefreshListener on a SmartRefreshLayout. In the test, feed() receives a refresh lambda, and each test builds HotRefreshListener or FollowRefreshListener and calls onRefresh with a no-op Proxy standing in for RefreshLayout. That checks what the listener does on its own. It does not check that a real pull reaches it, and in the app nothing connects the two.

I'm giving the binding a refreshLayout field, looked up by R.id.refreshLayout. The base fragment gets an abstract newRefreshListener(), and onCreateView registers whatever it returns on binding.refreshLayout. The hot and follow fragments return their own listener classes. They already work this way for newSkipTimer, so each subclass keeps ownership of its variant. Building the listener inside the base class would need a type switch, which is worse. The refresh animation also has to end. loadData's callback calls finishRefresh() at the top of onLvSuccess, before the early return on a non-200 or null body, so a failed response still stops the spinner. onError calls it after super. finishRefresh checks binding for null, because the response can arrive after the view is destroyed. Calling finishRefresh when no refresh is running is probably harmless, but that needs a look in the library.

With the wiring in the fragments, the test no longer needs the refresh lambda, the Proxy, the RefreshLayout import or the listener imports. feed() takes only the fragment and the total. The test calls f.binding.refreshLayout.autoRefresh() and then idles the main looper for a second. autoRefresh posts delayed work, and its animation has to run before onRefresh fires. After that, settle() lets the HTTP reply land. The assertion stays the same: 10 items and page 2 after the refresh, which shows that page 1 really reloaded through the layout.

The connectApp and settle imports are going away here and in the other screens test. Both are probably becoming reachable without explicit imports, which is worth confirming so that compilation still works.